BLOBs in the driver do almost nothing. Apart from the temporary flag, every method on the driver's BLOB throws "not implemented": creating one for a table column, writing from a stream, reading bytes or a stream, setting bytes, truncating, measuring length and freeing. The locator comes back null. Applications therefore cannot read or write binary large objects through the standard java.sql.Blob interface. I want a BLOB that really lives on the server: created for a column or as a temporary LOB, readable and writable at JDBC's 1-based positions, and releasable. Binding and fetching LOB values depends on this.

Right now OscarBlob implements the OscarLob interface and Blob, but it keeps nothing except a tempLob boolean. getLocatorStr returns null and isEmptyLob returns false. createForTable, write, length, getBytes, both getBinaryStream forms, both setBytes forms, setBinaryStream, truncate, free, freePersist and freeTemporary all throw Driver.notImplemented(). The class has no connection and no locator, so it has no means of talking to the server.

Most of that work is the same for BLOB and CLOB. Both need to create a LOB on the server, read a range, write at an offset, ask for the length, truncate and free. Both need to know whether the LOB is temporary or tied to a table. So I am turning OscarLob into an abstract base class. It holds the connection, a kind (BLOB or CLOB), the locator and the tempLob, tableIdLob and freed state. It sends the LOB messages. length, truncate, free, freePersist, freeTemporary, getLocatorStr and isEmptyLob move there. A temporary LOB gets its locator lazily, when it is first written or when getLocatorStr is called, so a LOB that is never touched costs nothing on the server. I prefer this to filling in each interface method twice: the CLOB would carry a second copy of the same wire protocol, differing only in the kind code.

OscarBlob then shrinks to the BLOB-specific parts. Its package-private constructor takes a BaseConnection and a possibly null locator. createForTable casts the Connection, builds an instance with no locator and calls createOnServer with the table oid and the 1-based column. The main subtlety is positions: JDBC counts from 1 and the server counts from 0. So getBytes, setBytes and setBinaryStream validate pos through checkRange and then pass pos - 1 down. write(pos, in, length) delegates to setBinaryStream(pos), which already converts, so it must not subtract again. getBinaryStream() reads the whole value with read(0, -1). The ranged getBinaryStream clamps length to Integer.MAX_VALUE before calling getBytes, because a byte array cannot be longer than that. setBytes with an offset copies exactly that slice with Arrays.copyOfRange before writing.

write(pos, in, length) copies the stream through the output stream in pieces. The buffer is sized min(CHUNK, max(length, 1)), so a zero length still gets a valid buffer. The loop stops either when length bytes are consumed or when read returns nothing more, so a shorter stream writes fewer bytes instead of failing. I am making the javadoc say this. An IOException becomes an SQLException via streamError. Closing the stream in try-with-resources flushes the last piece. The base LobOutputStream calls back through writeStreamed. For a BLOB that is a straight write that returns data.length. For a CLOB the hook has to re-encode ASCII bytes as UTF-8, which is why it is a per-subclass override.

Alongside this, OscarClob gets the same restructuring with reader and writer variants. Anything that used to build or cast LOBs through the old interface probably needs a look now that OscarLob is a class with a constructor: result-set getters, out parameters and parameter binding in particular. Whatever else still throws notImplemented in the part of the Blob class I am not rewriting, such as position, should be checked too.

Tests should bind BLOBs in every supported way and read the rows back byte for byte. They should cover data larger than CHUNK, so several pieces are sent, and a stream shorter than the stated length. They should check 1-based positions in getBytes and setBytes, including a slice with a nonzero offset. They should check that an untouched temporary BLOB has length 0 and reports isEmptyLob. Counting the rows of pg_largeobject_metadata before and after lets a test confirm that freeing a LOB actually releases its server copy.